When the player screen moves to page 1, it checks the "key_screen_always_on" setting by calling an unclear helper, com.bumptech.glide.d.h, that sits in an image-library package. That call gives no hint that it reads a saved preference. The preference lookup should read clearly, and the behaviour should stay the same.

Today PageIndicatorListener.onPageSelected stores the position in activity.currentPage. When the position is 1, it reads a boolean through com.bumptech.glide.d.h(activity, "Setting", "key_screen_always_on", false) and then adds keep-screen-on if that value is true. The name hides what the call does, and it places preference access under a glide package. The same call shape shows up in other places: the player settings switches, the update checks, and the equalizer and playlist settings. So the fix is a single named helper, SharedPrefs.getBoolean, with the same arguments: context, file "Setting", key, and default. The getInt and getString lookups move to matching helpers as well. I keep the argument order the same so each call site is a plain name swap. That avoids any risk of changing keys or defaults.

The semantics here have to stay exactly as they are. Only page 1 checks the setting, the default is false, and nothing clears the flag when the user leaves page 1. That last point is existing behaviour, and I leave it untouched. A test should pin down two cases: with "key_screen_always_on" stored as true in "Setting", selecting page 1 sets FLAG_KEEP_SCREEN_ON, and with no stored value it does not. I still need to check that SharedPrefs.getBoolean reads the same preferences file that d.h read. Otherwise the users' saved values would quietly stop applying.